In BuyFinishFragment.initViews, the title bars for the one-key-sell and set-my-combination cases are held in locals named titlebar_sell and titlebar_buy_combination. These snake_case names do not follow the camelCase style used for Java locals elsewhere in the fragment. The buy flow is getting a naming cleanup: unclear names like rgb, tmp, baseBeaen and builder1 are being replaced with descriptive ones. These two locals should also get clear camelCase names, with no change in behaviour.

Today initViews switches on buyType. In the BUY_ABROAD_ONE_KEY_SELL case it looks up R.id.title_sell into titlebar_sell, sets the back-title style and the "卖出" text, and attaches titleActionListener. In the BUY_SET_MY_COMBINATION case it looks up R.id.title_combination into titlebar_buy_combination, shows the title text "组合选择成功" and the right text "关闭", and attaches the same listener. The logic is fine. The problem is that the two locals use snake_case, while nearby fields such as sellTextView, sellLayout, amountText and tipText use camelCase.

I'll rename them to sellTitleBar and combinationTitleBar. Each is declared inside its own case and used only a few lines below, so I update every use within that case and nothing outside it. Both names stay declared in the one switch block. Because Java switch cases share a scope, the new names must not clash with each other or with anything else declared in that block, and they don't. I'm deliberately not restructuring the switch or pulling the title setup into a helper. The goal is a pure rename, and keeping it minimal makes it easy to review alongside the matching renames in the listeners and BuyDialogFragment. The BuyDialogFragment work renames showOptionDialog's parameters to match their use but keeps their order and meaning, so its callers need no separate check. This file's part changes nothing about calls.

There is no behaviour to test here beyond the build compiling. A quick manual or UI check that both the sell-finish and combination-finish screens still show their titles, and that the title actions still respond, is enough.